On the Facts screen, pressing "Random fact" starts a wait before the next press, and the wait grows with each press. Closing and reopening the screen should not get around this. A reopened screen should show the running wait with the button disabled until it ends. Reopening must not count as a press. If the user watches a rewarded ad to skip the wait, the wait should end for good, so the button is enabled both on the current screen and on any screen opened later. Otherwise the wait either stops meaning anything or blocks a user who has already earned the skip.

The wait state of FactsActivity probably lives only in the activity instance. A fresh screen would then start with the button enabled no matter what happened a moment earlier. I still need to check how the press count, the wait deadline and the button label are held today. I also need to check whether the reward path only touches the in-memory state of the current screen.

I want the deadline and the press count to live outside the activity, so any new instance can rebuild the countdown on creation. A static field would carry over within one process but would be lost when the process is killed. Stored preferences cover both cases. On creation, the screen compares the stored deadline with the wall clock. If the deadline is still in the future, it disables the button and schedules the re-enable. Rebuilding this state must not increment the press count. The reward handler clears the stored deadline as well as the on-screen one, so the next screen opens enabled.

There are a few edge cases. A deadline that has already passed must leave the button enabled and must not restart the countdown. The label has to be rebuilt from the persisted count, not from a count of zero. The reward callback has to cope with a null reward item, because it only cares that a reward was earned.

The test should pin this sequence down:
- One screen presses Random, and a second screen opened right after shows the button disabled.
- About six seconds later that second screen's button is enabled again.
- A second press shows the label with "(15 s)". That confirms the reopen counted no press and the wait went from 5 to 5 + 10 seconds.
- A rewarded ad is injected through the private rewardedAd field, using a fake that reports the reward at once, and is triggered through the No-waiting dialog's watch-ad view.
- After that, both this screen and a newly built one have the button enabled.